The product-page intent handlers use several differently named helpers to open the merchant's company screen and to publish product details for chat. I want the gallery handler to use the single shared company-screen opener and the shared product-details publisher like the other handlers, so the behaviour stays consistent.

Right now ProductGalleryIntentHandler calls an openCompany extension with a screenSource argument, both from its own openCompany wrapper and from the top-group-filter path that also passes selectedCompanyTab. For the CHAT contact button it calls a bare publishProductDetails with named logger and userUseCase. The other handlers are moving to a shared StoreContext.openCompanyScreen(logger, companyScreenSource, selectedCompanyTab) and to ProductDetailsPublisher.publishProductDetails(context, logger, userUseCase). If the gallery handler keeps the old names, it either stops compiling or drifts from the rest.

So I switch both company calls to openCompanyScreen. The parameter becomes companyScreenSource, and the GALLERY source and the optional tab are passed through unchanged. For CHAT I pass `this` explicitly to the publisher object. One edge case: openCompanyScreen casts state to ProductDetailsState and logs and returns when productDetails is null. It is probably worth checking that the gallery's state fits that cast. A test should pin that OpenCompanyScreen is published with the GALLERY source and the selected tab.